The progress bar widget reads its styled attributes and default fill colour through an intermediate set of resource-holder classes (a styleable holder and a colours holder) rather than through the app's generated R class. The other form widgets are moving to R as well, and this widget should follow. The aim is for it to keep resolving the LBUIProgress attributes and the app_pink default the same way while relying only on the project's real generated resources.

Today readAttributes obtains a TypedArray through UiStyleable.LBUIProgress. It then reads fillColor, backgroundColor, progressDuration and progressDirection through the matching UiStyleable indices. If no fill colour is set, it falls back to Colors.app_pink. The other defaults are android.R.color.transparent for the background, 2000 ms for the sweep and PROGRESS_DIRECTION_HORIZONTAL. These holder classes sit apart from the app's generated resources, and the neighbouring widgets (the form edit text, the form button, the search component) are being switched to com.obnolix.vsaa.R. Keeping this one on the holders would leave a dependency behind just for it. So I'm replacing both imports with com.obnolix.vsaa.R and using R.styleable.LBUIProgress, R.styleable.LBUIProgress_* and R.color.app_pink directly. I'm also updating the defaults comment so it names R.color.app_pink. The defaults, the android.R.color.transparent fallback and the recycle call stay exactly as they are.

The one risk is that the styleable and colour actually exist under R with these names. The LBUIProgress declare-styleable needs fillColor, backgroundColor, progressDuration and progressDirection, and app_pink has to be a colour in that package. The compiler will catch any mismatch. The attribute order inside the styleable matters only through the generated indices, so using R's indices consistently is correct. A useful test inflates the bar with no attributes and checks that the fill is the app_pink colour, the background is transparent, the duration is 2000 and the direction is horizontal. It then sets each attribute in turn and checks that the value is picked up.